On the custom service screen, the text of each package option (for example "10条/30天" and "12条/180天") has to stay readable against its box, whether or not that option is selected. Today nothing checks this, so a low-contrast colour choice could slip through unnoticed. The wanted outcome is that the option text always meets at least a 4.5:1 contrast ratio on its background.

The test in CustomServiceTest clicks the "12条/180天" row in the options AdapterView and checks that the summary reads "¥450.00(12条/180天)". It then goes on to the pay screen. It never looks at how the options are drawn. A selected and an unselected option probably use different text and background colours, so either state could end up with words that are hard to read, and the test would still pass.

Once the selection has been made, I want to check both options, the chosen one and the other. For each, I find its TextView with findText and take its parent's background, which I expect to be a BitmapDrawable, and read the pixel at (0, 0) as the box colour. I then compare getCurrentTextColor against that colour with ColorUtils.calculateContrast and require 4.5 or more, the usual readable minimum. If the background turns out not to be a bitmap, the cast fails, and that needs a look. I read only the corner pixel, so this works only if the box has one uniform colour.